Writing interest results back to repayment bills is slow and chatty when a batch of interest bills is processed. Today, every interest bill that points to a repayment bill causes that repayment bill to be loaded and saved on its own. This happens even when several interest bills share the same repayment bill, so one repayment bill can be loaded and updated many times. The write-back should touch each referenced repayment bill once per batch and persist all changes together. The resulting field values must stay the same as today.

Right now writeBackRePayment walks the interest bills one by one. For each one with a non-zero repaymentid it calls TmcDataServiceHelper.loadSingle on cfm_repaymentbill. It then scans the "loans" rows for a row whose e_loanbill_id matches the interest bill's sourcebillid and whose e_ispayinst is set. On a match it sets e_calintamt from predictinstamt, and fills e_actintamt from actualinstamt only when e_actintamt is zero. If anything changed, it calls SaveServiceHelper.update for that single bill. So N interest bills cost up to N loads and N updates. When two interest bills share a repayment bill, the second one reloads the bill after the first has saved it.

I want to group the interest bills by repayment id first. I'll use a LinkedHashMap keyed by id so the order of the input is kept, both across repayment bills and within each group. Then I can load all the needed repayment bills in one call with loadDataAndMapById, the same helper the loan write-back is moving to. Next I apply every interest bill in a group to the same in-memory repayment bill, in input order. Last, I collect the changed bills and issue a single update. I considered keeping the per-bill loop and just caching the loaded bills. That still leaves one update per bill, and batching both sides is the pattern the neighbouring helpers are adopting.

Within one repayment bill the effects should match what happens today. Each interest bill is applied in the original order. The later bill overwrites e_calintamt, and the zero-check on e_actintamt now sees the earlier in-memory set instead of a reloaded value. Those agree as long as the save round-trips the value, which is probably true. Some edge cases need handling. If no interest bill has a repayment id, I return early without calling the loader. A repayment id whose bill no longer exists is simply skipped, as the null check does now. A repayment bill with no matching row is left out of the update, and if nothing changed, no update call is made at all.

A test should cover several cases. Two interest bills on the same repayment bill but different loan rows should both land, with one load and one update. A row whose e_actintamt is already non-zero keeps its value while e_calintamt still updates. Interest bills with repaymentid 0, and ids with no stored bill, cause no error and no save. Callers of writeBackRePayment probably need no change, since the signature stays the same.